The member operation interface and its implementation expose several accessors with stray numeric suffixes: setVipCardId2, setThirdVipCardId2 and getThirdVipCardId2. Callers have to guess which name is the real one, and the suffixes say nothing about behaviour. We want these three methods to carry their plain names, setVipCardId, setThirdVipCardId and getThirdVipCardId, on both the interface and the implementation, with no change in behaviour. While we are in the file, the redundant casts and the stale comment that refers to the limit query's fields by letters should be tidied so the class reads cleanly.

Today MemberOperation declares setVipCardId2, setThirdVipCardId2 and getThirdVipCardId2, and MemberOperationImpl overrides each one. The bodies are simple. The setters write the card id or the third-party card id onto the current order's base when an order and base exist. The getter returns null when there is no order or base, and also when the order has no third-party card. I drop the suffix from the names and keep every body exactly as it is. getVipCardId4 also has a suffix, but I leave it alone here because renaming it would widen the change.

The rename has to happen in the interface and the implementation together, or the @Override annotations stop compiling. Every caller of the old names elsewhere in the project still needs a look and has to move to the new names too. If some other class already declares methods with the plain names, I probably need to check for clashes or overloads.

The cleanups are behaviour-neutral. In hasVipCard and in the member-price check, StringUtils2.isNotEmpty is called with a (CharSequence) cast on a String, which is noise, so I remove the cast. I am assuming isNotEmpty has no String overload that would resolve differently once the cast is gone, and that still needs a check. The card-info getter assigns to a CompleteCardInfoDTO local only to return it on the next line, so I return the value directly. The comment before queryLimitUsed describes the arguments as c(), d() and e(), which matches nothing in the code. I rewrite it to name getCardId, getCampaigns and isNeedCheck, which are the calls actually passed.

Tests should pin down behaviour under the new names. setVipCardId and setThirdVipCardId must update the order base when one exists and do nothing when the order or base is null. getThirdVipCardId must return null without an order. hasVipCard must be true for a positive vip card id or a non-empty third-party id, and false otherwise.